Two tests in FlowTest, the one for the name-and-age screen opening the scanner and the one for the scanner opening the second screen, repeat the same four checks. Each checks the target class plus the name "علی", the age "25" and jensiat 1. The duplication makes the expected hand-off values easy to let drift apart. I want one shared definition of what gets passed forward, with the same coverage as today.

Right now nameAndAgeOpenScanner takes the Intent from next(asami) and checks four things: that the component class name is ScanActivity, that the "name1" extra is "علی", that "name2" is "25" (the input " 25 " gets trimmed), and that the "jensiat" int extra is 1. The scanner test, after pressScanner, the three-second sleep and the ACTION_UP touch, runs the same three extra checks against SecondActivity. The only difference between the two is the target class. If the values handed along ever change, both places need editing, and it is easy to miss one.

I'll pull this into a private static helper that takes the Intent and the expected screen class and checks the component name plus the three extras. Both tests then call it. I'm keeping the isFinishing assertions in each test because they are about the source activity, not the Intent. I considered passing the expected values in as parameters. That adds noise for no gain, since both flows carry the same "علی", "25" and jensiat 1, so I'll bake them into the helper and note them in its comment. The assertions stay exactly as they are, so the tests keep pinning down the same behaviour.